The scroll listener that pauses and resumes Glide image loading checks the RecyclerView scroll state against bare numbers (0 and 1). Its doc comment has to explain what those numbers mean. Readers should see at a glance which states are being handled, without memorizing Android's constant values. Behavior must stay exactly as it is.

Today onScrollStateChanged in ProductListScrollListener compares newState with the literals 0 and 1. On 0 it resumes Glide requests for the holder's activity context. On 1 it pauses them. Any other state, meaning settling, falls through and does nothing. Each branch skips the call when getContext() returns null, and each catches exceptions, prints them, and does not rethrow. The magic numbers are the only reason the Javadoc has to spell out "0 is SCROLL_STATE_IDLE and 1 is SCROLL_STATE_DRAGGING."

I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. These are compile-time constants with the same values, so behavior does not change. The comment can then describe what happens (idle resumes, dragging pauses) rather than decode numbers. I'm not restructuring this into a switch or merging settling into either branch. That would change behavior, and SaveListScrollStateListener deliberately pauses on every non-idle state. The same cleanup fits the other literal checks nearby: the back key code, IME_ACTION_DONE, Gravity.CENTER, and the text size unit. Any test should confirm that idle resumes, dragging pauses, and settling leaves requests untouched.